The view binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and the argument order is the reverse of what a reader expects. Anyone maintaining these bindings, such as the preview-route dialog, the parking-slot and issue-submission screens, or the POI search dialog, has to stop and work out what the call means. I want these lookups to read as what they are, a search of the root view for a child with a given ID. Behaviour must stay exactly the same.

Today the `bind` method in `DialogPreviewRouteBinding` walks a labelled `missingId` block. For each expected child it sets `id` to a `ResourceIds.id` constant and calls `ViewBindings.a(id, rootView)`. Where the field is typed, for example `ImageView` or `ConstraintLayout`, it casts the result. On null it breaks out, so that the last assigned `id` is the one reported as missing. The views looked up are close, constraint_time_distance, layout_start_routing, minimize, recycler_instructions, separator, start, start_routing, top_layout, total_distance and total_time, in that order. The logic is fine. The problem is the opaque name `a` and its parameters ordered (id, view), which makes each line read oddly.

The fix is to call a clearly named helper, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. That is the conventional shape for a "find a child in this parent" method. I could keep `a` and add comments, but that spreads the explanation across every binding instead of fixing it at the call. A local wrapper per class would duplicate the same thing many times. The ActivitySaveParkingSlot, ActivitySubmitIssue and DialogSearchOtherPois bindings use the same pattern and get the same rename, and the other binding classes probably do too. I'll search the project for any remaining `ViewBindings.a(` calls. I also need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and the same lookup semantics as `a`. If it doesn't, it has to be provided, and `a` should only be removed once no caller remains.

Edge cases I need to keep unchanged: the casts stay identical, so a type mismatch still throws ClassCastException just as before. The plain `View` lookups, such as `separator` here and `avoidClickView` and `issue_status` elsewhere, stay uncast. Assigning `id` before each lookup and breaking on null must remain in the same order, so the error message still names the first missing resource. Swapping the arguments is the one place a mistake could slip in. Both parameters are different types (int versus View), so the compiler catches any call left in the old order.

For tests, inflating each affected layout and calling `bind` should produce non-null fields of the expected types. Binding a root that lacks one of the IDs should still fail with the message naming that resource, and in particular the first missing ID in the sequence when several are absent.